The small dispatcher classes in this package, such as Oooo0_2, store their selector and target in fields named `o` and `oO0OOO00`. These names say nothing about their purpose. The fields are public, so every class that reads them is hard to follow. The fields should carry meaningful names consistently across these helpers.

Oooo0_2 is a Consumer that keeps an int `o` and an Object `oO0OOO00`. In accept() it switches on the int to pick an action. The default branch casts the target to FragmentActivity and the accepted value to Configuration, then calls FragmentActivity.OooO0Oo. The class Javadoc and the inline comment both refer to the selector as `o`, which means nothing to a reader. The constructor parameters are `object` and `n`, so the meaning is lost there as well. I am renaming the fields to `kind` and `target`, naming the constructor parameters the same way, and updating both comments to say "kind". I am keeping the constructor argument order (target, then kind) and the dispatch logic as they are. That way behaviour stays identical and existing call sites still compile.

A local rename alone would not do the job. The fields are public, so anything outside the class that reads `o` or `oO0OOO00` breaks. I still need to check the project for such uses. The sibling Runnable and Consumer helpers use the same pattern, including the three-field ones with `oO00o00O`, which becomes `argument`. I am renaming them together so the vocabulary matches everywhere. A test should pin down that each kind still reaches the same branch. For a non-zero kind, accept() should still pass the FragmentActivity target and the Configuration value to the same call.